Many of the static layout fields in LineCanvas have names that don't match how they are used. The field called listBottom holds the header height. hintLineY is the Y of the "level cleared / time up" message. resultLineY is a text wrap width. The HUD fields bar*, side*, right* and counter* really position the lives, time, area and score widgets. Anyone changing the layout keeps misreading these. Please rename the fields so each name describes what it holds. Rendering and behaviour must stay exactly the same: same positions, same clips, same scroll math.

Right now the layout fields are computed once in the setup block at the end of initialisation and then read by the draw routines. Several names say something different from what the value is. listBottom is set to titleImage height plus captionImage height. That is the header's height, and it is used as the top of the scrolling text clip and as the base for the scroll-arrow triangles. headerBottom is the fixed 117 that ends that text area. resultLineY is computed as 128 minus leftWidth minus rightWidth minus 8, and it is passed as the width argument to drawWrapped, so it is a width, not a Y. resultY and statsY position the level intro text and title. lowerRowY and hintY are the title and first row of the numbered level list used by drawNumberedItem. hintLineY is mapHeight/2, the Y of the end-of-level messages. rightEdgeY is the bottom anchor for the left and right side panels.

The HUD group is the worst. In drawHud, barX/barY label Strings.texts[3] and anchor the loop that fills one rectangle per life up to livesLeft, so those are lives. sideX/sideY sit above the bar that shrinks with stepsTaken, so that is the time label. rightX/rightY sit above the percentage, so that is area. counterX/counterY sit above totalScore. barLeft/barTop/barW/barH/barStep are the geometry of one life pip. I will rename each field after what it does: lives*, life*, timeLabel*, area*, score*, headerHeight, textBottom, introTitleY, introTextY, introTextWidth, messageY, levelListTitleY, levelListTop and sidePanelBottom.

I could add comments to the existing declarations instead, or fold the values into local constants. Comments don't help at the point of use, such as inside drawHud or the clip call in states 11/12, and that is where the confusion happens. Turning the fields into locals would change structure for no gain. A plain rename keeps everything static and public, which matters because other code might read them. The project builds as one unit, so anything outside this class that uses the old names will fail to compile rather than break silently. Still, I need to search the rest of the project for references before I finish.

Every read and write has to move together. That means the declarations, drawHud, drawBorders, the scroll-arrow drawing, the intro and outcome branches of the game screen, the level list, the text screens' clip, the gallery side panels, drawNumberedItem, the setup block and both visibleLines computations in setState. The language-specific tweaks are easy to miss. For language 3 the score label shifts left by 7. For language 5 it shifts left by 6 and the time label shifts right by 2. Those must follow the renamed fields, or localized HUDs will drift. I also have to check that no new name clashes with an existing field. timeX/timeY/timeW/timeH already exist for the time bar, so the label gets the distinct timeLabel prefix. percentX/percentY, resultX/resultStartY, resultStep and resultValueX already exist and stay as they are.

Order of assignment in the setup block matters. titleY, textTop and textHeight derive from the header height. levelListTop derives from levelListTitleY. ballY derives from introTitleY. introTextY derives from ballY. Renaming must keep each dependency reading the already-assigned value, so the order stays unchanged.

The check for this is behavioural equivalence. A screenshot comparison of the HUD, the level intro, the win/lose messages, the level select list, the scrolling text screens and the gallery, before and after, should match pixel for pixel. It should also cover languages 3 and 5. The visibleLines and maxScroll values for the help screens should come out the same.